The static presenter factories, including PaymentFactory, implement two different in-house marker interfaces: some use providers.InstanceProvider and others use inject.InstanceProvider. They should all implement the standard javax.inject.Provider, so the factory family is consistent and the project stops depending on these home-grown interfaces.

PaymentFactory is an abstract class that only groups a static helper. createPayment passes the active-orders inputs to factory.provideActiveOrdersPresenter, runs the result through checks.ProvidedChecks.checkProvided, and casts it to ActiveOrdersPresenter. Its only tie to providers.InstanceProvider is the implements clause. Sibling factories such as ChatControllerFactory and MainScreenFactory reference inject.InstanceProvider instead, so the same role is spread across two differently named types. I'm switching every factory's supertype to javax.inject.Provider rather than keeping one in-house interface, because Provider is the standard injection contract and lets the rest of the tooling treat these classes uniformly.

Here I use the fully qualified name, which matches how the old supertype was written in this file, so no import is needed. Provider is generic and declares get(). Since the class stays abstract it doesn't have to implement get(), but the raw type will probably produce an unchecked warning. createPayment's body, arguments and cast stay exactly as they are. Other factories need the same change, and once they're done I still need to check whether providers.InstanceProvider and inject.InstanceProvider have any users left. A test should confirm the class compiles against javax.inject and that createPayment still returns the presenter from provideActiveOrdersPresenter after checkProvided.